Exported polygon features produce WKT like "POLYGON Z(x y z, ...)". That text is not valid WKT, because a polygon needs its rings wrapped in their own parentheses. Tools that parse the text reject it or misread it. Polygon output should be well-formed WKT with a single outer ring.

In the POLYGON branch, the WKT builder writes "POLYGON Z(" and then every loaded point as lon, lat and elevation. It repeats the first point to close the ring and ends with a single ")". WKT grammar wants a polygon to be a list of rings, each in its own parentheses. The current output therefore has the shape of a linestring with a POLYGON tag. The fix is to open with "POLYGON Z((" and close with "))". This wraps the one exterior ring. The point formatting, eight decimals for lon and lat and three for elevation, stays as it is, and so does the closing repetition of the first point. Features have no holes, so one ring is enough. I don't need a general ring-list writer.

Tests should check the exact string for a small triangle. It should start with "POLYGON Z((", end with "))", and show the first point again at the end. The other geometry branches probably need a look to confirm their own bracketing is already right. Any code that parses this text back, and any stored fixtures, will also need checking against the new form.